In the run-jobs test class, two test helpers each repeat the same reflection steps to read the private `sportDataManager` field of `RunAct`. One helper shifts the recorded last-location time, and the other forwards the run clock. The duplication makes the helpers noisy and easy to let drift apart. They should share a single way to get that object while behaving exactly as they do now.

Right now the helper that ages the last location time looks up `RunAct.sportDataManager` by reflection and calls `setAccessible`. It then calls `f.get(run)` twice, once to read `SportDataManager.lastLocatioinTime` and once to write it back minus `seconds * 1000L`. `forwardRunClock` repeats the same lookup before setting `sportTime`. The only reason both do this is that the field is private. The lookup is identical each time, so the clean move is a small private static helper that takes a `RunAct` and returns the cast `SportDataManager`, throwing `Exception` like its callers do.

I considered caching the `Field` in a static, but a per-call lookup is cheap and keeps the helpers stateless, which fits the existing style. The `MapFrag.lastLocatioinTime` adjustment stays as it is, since it is a static field on a different class. The odd spelling of that field name has to stay, because the reflection looks it up by name. No new test is needed. The existing tests that use these helpers should keep passing unchanged, and that shows behaviour is preserved.